The view model behind the properties search results screen is named FavoritesViewModel, though it serves search results (ads, paging, sort options), not favorites. The misleading name confuses anyone reading or wiring the screen. It should carry a name that matches its role, and behaviour must stay the same.

Right now the view model class is called FavoritesViewModel. PropertiesActivity exposes it as viewModel, and the Koin module registers it as a factory bean under that class. KoinResolverLambda, in case 10, resolves it through ServiceNameResolver.resolve by that class's Kotlin class. The class holds adsRepository, a SearchDataMapper and a SearchConfigProvider, and helper comments already call it "the results screen's view model". The favorites name is simply wrong. I'm renaming it to SearchResultsViewModel rather than adding an alias, so that no code keeps using the old name.

The rename has to reach every reference together. The bean definition and the resolver must name the same class, or the lookup fails at runtime instead of at compile time. That covers the DefinitionDispatcher constructor call and its comment, PropertiesActivity's import, property and zero(), and the extension properties and functions on the view model. It also covers FavoriteToggleJob, DiscardAttachmentsAction, ContinuationWrapper and the doc comments. A useful test starts the results screen and checks that the resolved view model is an instance of the renamed class.